The update-size calculation in the update manager is hard to follow because the two index tables it compares have confusing names. The table read from the APK's index file and the one read from the remote index file are called `stringSync` and `stringSyncremote`. These names say nothing about which side of the comparison each one is. That makes the add, delete and changed-file logic easy to misread, and easy to break when someone edits it. I want the naming to make it obvious which table is local and which is remote. The computed sizes and file lists must stay exactly the same.

The method that builds the bytes map loads two Hashtable<String, Sync> instances through Utils.getIndexFiles. One comes from getApkIndexFile() and one from getRemoteIndexFile(). It takes the key lists of each. It then fills four entries from them. DELETE comes from upToDelete. TOTAL is the result of upToAdd. IMAGE comes from getImageSizeForAdd. AUDIO is TOTAL minus IMAGE. The helpers take these tables as parameters with the same unhelpful names. In upToAdd, a file already present locally is queued for download only when the MD5 from one table differs from the other. Reading that line, I can't tell at a glance which get() is hitting which index. The suffix "remote" on one name is the only hint, and the other name implies nothing about "local".

The cause is purely naming. Both tables are index files: path mapped to Sync entries with size and MD5. One describes what ships with the APK, the other what the server offers. So I'll call them localIndex and remoteIndex. That matches the existing localPaths and remotePaths lists derived from them, and the local/remote parameters of the helpers. The vocabulary is then consistent across the method and its helpers.

I'm choosing a straight rename over restructuring. I could fold the key lists into the helpers, since each helper could derive paths from its table. I could also pass a small pair object around instead of two tables. Either would change signatures and call shapes, and make the change harder to review for behavioural equivalence. Renaming alone keeps every expression structurally identical, including argument order. upToDelete still takes the local table first. upToAdd still takes local then remote. getImageSizeForAdd still reads sizes from the remote table for entries in pathsToAdd.

What has to change is every declaration and use inside this class. That means the two locals, the parameters of getImageSizeForAdd, upToDelete and upToAdd, and each get() call inside them. I must be careful to map each old name to the right new one. That applies especially in the MD5 comparison and the size sums, where swapping them would silently compute sizes from the wrong index. These are private methods, so no callers outside the class should be affected. It's probably worth a quick search anyway for any reflection or test code touching them by name. The same cleanup applies to a list adapter elsewhere, whose constructor parameter is named tourPoints though it holds DataBasePoint items. I'll rename it to match the field it is assigned to.

A test should pin down that behaviour is unchanged. Given a local index and a remote index with a known mix of entries, the returned map should hold the same DELETE, TOTAL, IMAGE and AUDIO values as before. The mix should include a path only in local, a path only in remote, a shared path with a different MD5, and a shared path with the same MD5. pathsToAdd and pathsToDelete should hold the same paths. The changed-MD5 case matters most, because it is the one expression that reads from both tables at once.